The plan actions sheet (the list with a summary row plus app info, minimize, edit, "Ask the AI" and remove) is missing: ScreenRenderer no longer handles it. It needs to render again, including the vector icons it draws on first use. Without it, users cannot reach these per-plan actions from the plan screen.

To bring the kind 3 screen back into ScreenRenderer, its icon-building code has to call path helpers that CanvasUtils does not have under those names. The behaviour it needs already exists in lineLineClose, verticalThenRelativeLines, lineRelativeLineClose, startPathWithLine and appendArcRelative. So I am adding thin aliases named curveThrough, curveBack, curveTo, moveToPoint and lineToPoint, each passing its arguments unchanged to the matching helper. I chose this over rewriting every icon call in the new renderActions body. I am also not renaming the existing helpers, because other code probably still calls them and they should stay as they are.

The new names are misleading: "curve" here produces straight segments and a close, so each alias gets a comment giving the commands it emits. curveTo returns void, unlike the others, so callers cannot chain from it. A test should check that each alias builds the same path commands as its helper, in the same argument order. Other pieces come along with this: rectPath in ComposeSlotTable, the icon caches, the info and remove icon getters, and the Minimize, Edit and AI callbacks. The ScreenRenderer header comment also has to drop kind 3 from the list of kinds that are not built.